The view-model factories in ViewModelsModule, for the network box retirement card, network health card, network addresses and network error fragment, are written against types from a package called `unnamed`: an event bus, a provider, a view-model base class and a null-check helper. These names are unclear, and they probably do not line up with the event bus, injection and lifecycle view-model types the module and the rest of the app use. As a result the factories do not fit cleanly into the dependency graph. Each factory should build against the project's real libraries and keep its current behaviour.

Each factory today implements `unnamed.Provider`. It holds raw providers for every dependency, and on each `get()` it asks every provider again, casts each result, and passes them to a static `provide...` method. That method calls the module, runs the result through `ObjectEquality.verifyNonNull`, and returns it as a `ViewModelBase`. The event bus parameter is typed `EventBus2`. None of these types come from the libraries the app works with. The module method's real signature probably takes Otto's `Bus` and returns an AndroidX `ViewModel`. That still needs a check in ViewModelsModule itself.

I want to keep the shape of the class exactly as it is, and swap only the types. The class will implement Dagger's `dagger.internal.Factory`. The provider fields become `javax.inject.Provider`, still raw. The static method and `get()` return `androidx.lifecycle.ViewModel`. The event bus parameter becomes `com.squareup.otto.Bus`, and the cast in `get()` becomes `(Bus)`. The null check becomes `Preconditions.checkNotNullFromProvides`. I could also make the providers generic, which would remove the casts that the class comment warns about. I'm leaving them raw here, because that would change every constructor and every `create()` signature, and this task is only about the types. The parameter name `eventBus2` stays as it is, since callers pass arguments by position.

On behaviour: `get()` still keeps no instance, so each call produces a new call into the module, and any sharing still depends on the providers and the module. The null check now throws from Dagger's helper. I haven't confirmed what message the old helper gave or whether it threw the same exception type, so any test that matches on the message needs a look. If an event bus provider hands back something that isn't a `Bus`, the cast fails at runtime, as it does today.

The same edit has to go into every sibling factory: health card, addresses, error fragment and the others in this family. Otherwise some factories will still refer to `unnamed`. Every place that uses these factories, and the module methods they call, should probably agree on `Bus` and `ViewModel`. A test should check that `get()` returns exactly the instance the module produces. It should also check that the module is called with the values from the providers in `create()` order, and that a null result from the module throws a `NullPointerException`.